Panning the graph feels lopsided. Scrolling one way tracks the finger, but scrolling the other way loses small movements or lags behind. Both directions should move the view by the finger's distance rounded to the nearest pixel, so panning stays symmetric and does not drift.

In `onScroll` I pass `(int) (distanceX + 0.5f)` and the same for Y into `space.viewport.panBy`. The comment assumes this rounds to the nearest pixel, and for positive distances it does: 2.6 becomes 3. But the int cast truncates toward zero, so negative distances come out wrong. A distance of -1.4 gives -0.9, which truncates to 0. A distance of -0.6 also gives 0, when the nearest pixel is -1. Small drags in the negative direction are therefore dropped, while positive ones are not, and over a long gesture the view drifts away from the finger.

I will use `Math.round` on both distances. It rounds to the nearest integer in either direction, and it returns an int for float input, so `panBy` keeps its signature. The one edge case is exact halves: -1.5 rounds to -1, not -2. That is harmless for panning, as long as it is not called symmetric rounding in the comment. The pan and `space.activity.redraw = true` stay inside the same `synchronized (space.viewport)` block, and I will rewrite the comment to match the new behaviour. A test should feed distances such as 2.6, -1.4, -0.6 and 0.4 and check that `panBy` receives 3, -1, -1 and 0.